After a certification submission, the certification screen can crash in two cases: when the cached user info is missing, and when the error callback runs after the fragment has detached from its activity. A failed user-state refresh also gives the user no feedback. The screen should stay up and show the failure message instead.

In the success branch, the presenter calls `User.get().getmUserInfo().getNeed_deposit()` without checking whether the user info is null. If the info is absent, that call throws. When `need_deposit` is 1, the code fetches fresh user state, but `onFail` is empty, so a failed refresh leaves the user with no message. In `onError`, the presenter casts `fragment.getActivity()` to `CommonBaseActivity` and calls `dismissProgressDialog()`. If the fragment has already detached, that is a null dereference.

I plan to guard each spot in place rather than restructure the callbacks. A null user info then falls through to the existing else path, which the comment says posts 2006. `onFail` will show `msg` through `MToast.makeTextFromString`. The progress dismissal will run only when the fragment and its activity are non-null, and the 90001 versus toast handling after it stays the same. `context` probably needs a look, since it may also be stale once the fragment detaches. Tests should cover three cases: null user info reaching the else branch, a failed refresh showing the toast, and `onError` with a detached fragment not crashing.